The home screen tests (ChannelsFragmentTest and HomeActivityTest) depend on a HomeTestHost helper that each test must install and uninstall. The home screen, including the colleagues tab, should start under test from the normal app wiring alone, with no special test host.

Today ChannelsFragmentTest installs HomeTestHost with the NetworkFixture and the application in its init block, and uninstalls it in the @After method before stopping the network and Koin. HomeActivityTest does the same. The host probably exists because the home screen cannot get all of its view models from the regular graph. In particular, the colleagues tab's ContactsViewModel is not in the factory's VIEW_MODELS table. GraphViewModelFactory would therefore pass it to the fallback, or fail its "The graph builds no …" check.

Rather than keep a test-only host, I make GraphViewModelFactory build ContactsViewModel itself from graph values. It also stops sending that class to the fallback. Its new-colleagues strip probably stays empty until the colleague source factory is available. With that in place, both tests drop the init block, the uninstall call and the HomeTestHost import. Their teardown keeps net.stop() and stopKoin(). The tests should confirm that the home screen and the channels tab still open under USE_MESSAGING with no host installed. Whether HomeTestHost itself can be removed still needs a look.